The trip-offers analytics helper can log an accepted offer, but it has no way to log a rejected offer, the default screen of the offer experiment, or an OTT offer banner being seen. Product needs these events so that the offer funnel can be measured end to end.

TripOffersAnalyticsHelper wraps TripOffersAnalyticsEventFactory and sends through utils.sendEvent. logOfferAccepted passes a second argument, BrazeAction.AcceptedOffer.id, so acceptance also reaches Braze. Banner click logging sends only the factory event. Callers that need rejection, experiment-default-screen or OTT-banner events have nothing to call. I'll add three small methods in the same style. logOfferRejected mirrors the accepted signature (offerId, orderCount, isSGO) and passes BrazeAction.RejectedOffer.id, because a rejection is the counterpart of an acceptance for Braze. The other two take nullable ids and send plain events, like the banner click.

The factory probably needs the three getter methods and a RejectedOffer entry in BrazeAction, unless they already exist. I still need to check that. Tests should verify that each helper forwards to utils.sendEvent with the factory's event. For the rejected case, the Braze action id should be passed. Null tripId and offerId should still produce a send.